The career record callbacks are out of step with the shared API callback base and the list view, which are moving to a new, non-generic form. CareerOlderCallback still expects typed data and calls the old load-more and helper methods. It needs to match the updated base, list view and fragment helpers so that load-more of older records keeps working.

CareerOlderCallback extends ABFragmentApiCallback typed as List<ItemList>. Its onData takes that list directly. It calls listView.stopLoadMore() when the result is empty, and it uses the instance methods preProcessData and getTodayConsumption on CareerFragment. The base callback, the list view API and the fragment helpers are all changing together. The sibling callbacks (refresh, newer, first load) are moving to a raw ABFragmentApiCallback whose onData receives an Object. They call onRefreshComplete and the static CareerFragment.groupByDate and sumTodayConsumption, each of which takes the fragment as an argument. I am bringing this callback in line so it compiles and behaves the same as those.

Inside onData I cast the result to a raw List. The existing null and size checks stay as they are, so a null result still falls through to the same path as an empty one. The older-page logic does not change. It still adds to todayConsumption and still disables the first new group when its name matches the adapter's last item. A test should pin two things: an empty result ends load-more, and an overlapping date header across pages is disabled rather than duplicated.